The static wallpaper cover sometimes fails to show, or renders at the wrong size, when the active role changes or the default cover is reloaded. This can happen because cover loading starts from a context outside the rendering thread. When an existing cover image is reused for a new source, it keeps its old dimensions instead of filling the current surface. The cover should load reliably and always match the surface size.

Right now the role-change path calls loadCoverFromAssets directly when currentRoleId is not positive. loadRoleCoverImage likewise calls loadCoverFromFile or loadCoverFromAssets directly once it has resolved getWallpaperCoverFilePath. Those functions touch the assetManager and either create an ImageActor or call setSrc on the existing coverImageActor, which is GL and stage work. The surrounding code probably runs off the render thread, for example from a callback or coroutine, since the logging around the path lookup suggests that. So I want every call into the cover loaders to go through Gdx.app.postRunnable, which runs them on the libGDX thread. The alternative is wrapping the internals of each loader. Posting at the call sites keeps the loaders simple and matches how they are already used. The one place that calls loadRoleCoverImage stays as it is, because that function does the file lookup first and only then posts.

The second issue is reuse. When coverImageActor already exists, only setSrc is called, so the size set at creation remains even if surfaceWidth or surfaceHeight have changed since. I will call setSize with the current surface dimensions after setSrc in both the asset branch and the file branch, the same way the creation branch does. A test should check that a role switch after a surface resize leaves the actor sized to the new surface, and that loader work actually runs inside a posted runnable.